The Facebook helper class carries several misspelled or cryptic names: the callback manager field is spelled "fbcbMangaer", the app-events logger is "fbLoger", the resolved currency is "currenc", and init takes an Application parameter confusingly called "act". A companion wrapper also calls an AppsFlyer logging method spelled "afLogEvnet". These names make the code hard to read, search and review, and they invite copy-paste of the typos. Please rename them to clear, correctly spelled names. Nothing should change in behaviour: login, game requests, sharing and event logging must work exactly as before.

The class keeps one CallbackManager in a private field named fbcbMangaer. getCallbackManager creates it lazily when it is null. login, the game-request path and the share path each replace it with a fresh CallbackManager.Factory.create() and then register their callback against it. The event-logging path builds an AppEventsLogger called fbLoger. For "bingo_purchase" it resolves a Currency into a local called currenc and falls back to the default locale's currency when the code is unknown. Every other event goes to logEvent with the parsed parameters. The code works; the trouble is that these names are misspelled or opaque, so a search for "callbackManager" or "logger" finds nothing and readers trip over them.

The fix is a pure rename. fbcbMangaer becomes callbackManager everywhere it is read or assigned: the lazy getter, the reassignment in login, and the reassignments before the GameRequestDialog and ShareDialog registrations. fbLoger becomes logger. currenc becomes purchaseCurrency, not "currency", because a String parameter or local named currency already holds the raw code passed to Currency.getInstance. Reusing that name would either fail to compile or shadow it confusingly. init's parameter act becomes application, which matches its Application type; "act" suggests an Activity. The parameter is probably unused inside the handler setup, but renaming it costs nothing and removes the misleading hint.

I could go further and clean up the odd spacing in "purchaseCurrency= Currency.getInstance" or the "}catch" layout, or restructure the purchase branch. I'm keeping this to identifier renames so the review stays a mechanical check with no room for behavioural drift. The comments about a missing or non-numeric price throwing outside the JSONException catch, and about the locale fallback, stay as they are, because the behaviour they describe is unchanged.

Edge cases are mostly about collisions. callbackManager is a field, so I need to confirm no method in this class already has a local or parameter with that name that would now shadow the field. logger must not clash with any other local in the logging method. purchaseCurrency is declared just before the try/catch, and both assignments write to it, so definite assignment still holds before logPurchase. Since the field is private, nothing outside the class refers to it. Callers that need the manager, probably the activity forwarding onActivityResult, go through getCallbackManager, and that name stays.

Outside this class, PluginMgr.afLogEvent currently calls HolaLog.getInstance().afLogEvnet. That call has to change to afLogEvent, and the method declaration in HolaLog has to be renamed with it, or the build breaks. Any other callers of afLogEvnet, including reflection or JNI string lookups from the native side, still need a search. A string-based reference would not fail at compile time, only at runtime.

Compilation is the main guard for a rename. Beyond that, a test or manual check should confirm that each flow still routes results through the manager that getCallbackManager returns after login, a game request or a share. It should also confirm that a "bingo_purchase" with an unknown currency code still logs a purchase in the default-locale currency, and that the AppsFlyer event still reaches HolaLog through afLogEvent.